SingerViewModel_Factory is typed against the project's own Provider2 and implements a Factory type that it never imports. Other factories in the app use Dagger's Factory and javax.inject.Provider. This one should take and expose standard providers too, so components can wire it the same way as its siblings.

Right now SingerViewModel_Factory holds a Provider2<SingerRepository> and takes it in its constructor, in the static create, and in newInstance. get() calls getInstance(), which hands the stored provider to newInstance. newInstance builds an empty SingerViewModel and sets the repository afterwards. Factory has no import, so it probably resolves to a same-package type. Related factories such as AudioSyncViewModelFactory, KeywordViewModelProvider and HomeTplViewModel_Factory are moving to dagger.internal.Factory and javax.inject.Provider, and this class has to follow or the graph won't line up. I'll import both and swap every Provider2 parameter and field for Provider. I'm not writing an adapter around Provider2, because that would keep two provider types alive.

The get() override stays and still fits Factory. The package-local Factory and Provider2 may still have other users, and that needs a look before anything is deleted. The ordering note in newInstance has to survive: the repository is injected after construction, so the constructor and initializers must not use it. A test should check that create with a javax Provider returns a working factory, and that each get() builds a new SingerViewModel with the repository pulled from the provider on that call.